Several parts of the gallery app rely on bare integer codes. In `MyApp` these are 0, 1 and 2 for the app theme. Elsewhere they are media types such as 4 for GIF and 16 for SVG, and the preview list types 2, 3 and 4. Readers need comments to decode them, and the same value is repeated across files. These codes should be given shared, named meanings so the theme handling and the other call sites read clearly and stay consistent. Behaviour should not change.

Today `MyApp` reads the "gallery_theme" preference with a default of 0 and switches on 0, 1 and 2. These map to MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and the night mode, and any other value leaves the mode untouched. The meaning lives only in comments. `SettingsActivity.showTheme` separately hard-codes 2 as dark and indexes a names array by position. I plan to introduce named theme constants in the shared `ValueConstant` utility class. Then `MyApp`'s switch, the `getAppTheme` default and the settings icon check can all refer to the same names. The same is done for media types (GIF, SVG, video) and preview array types across the adapters, fragments, `FetchMediaData` and `MediaPrevActivity`.

The constants must keep the exact existing values: 0, 1 and 2 for themes, plus the existing media and array codes. Stored preferences and the `names[theme]` lookup depend on those values. An enum would be tidier, but it would break the persisted int and the array indexing, so plain static final ints are the right fit. They also have to be compile-time constants to serve as switch case labels. Unknown stored values should still fall through without changing night mode. A test should pin that each constant equals its former literal, and that `getAppTheme` still returns 0 when nothing is stored.